When a drive is logged, only the summary record is written to the database: start time, distance, average and maximum speed. The individual GPS fixes are not kept. The per-fix data (time, speed, latitude, longitude, altitude) should be stored against the record so the route and speed can be reviewed later.

In the location callback of FragmentSpeedView, a background thread updates the speed log row for mGpsManager.mRecordForLog. It writes the create time, drive distance, average speed text and max speed text. Nothing about the current fix itself is kept, so the path is lost. I want a detail row per fix, keyed by getRecordId(). It goes in the same thread, right after the summary update, so it shares the existing off-UI-thread write. I'll build it from currentLocation's time, latitude, longitude and altitude, plus the current speed text, with an empty string for the last field.

The record id now comes back from insertSpeedLog as an int rather than a long, in GpsService. setRecordId and getRecordId probably need to match that, and insertSpeedLogDetail needs adding in DatabaseProvider with a detail table; I still need to check the schema. A test should confirm that each fix inserts one detail row linked to the correct record id, with the fix's coordinates and time.